Loading saved routes from map preferences fails when a stored point entry is malformed. This happens when it lacks a longitude or its coordinates aren't valid integers. A single bad point should not break reading the whole route; such points should simply be skipped.

In MapPreferences, each stored point string is split on ";". The first two fields are then passed straight to Integer.parseInt as latitude and longitude in microdegrees. If an entry has fewer than two fields, indexing pointSplitSplit[1] throws an ArrayIndexOutOfBoundsException. If either field isn't a valid integer, a NumberFormatException escapes. Either way, one corrupt point probably aborts the whole route read. The optional timestamp in the third field is already guarded: it is only read when the length is greater than 2 and it sits inside its own try.

I'll follow that same pattern for the coordinates. First, a length check that continues when fewer than two fields exist. Then the two parses go in a try, and on NumberFormatException the point is skipped. I'm choosing to skip rather than substitute zero, because a fabricated position would draw a false segment. The duration tracking and timestamp handling for valid points stay as they are. Tests should cover a route mixing valid points with one-field, empty and non-numeric entries. The result should keep only the valid points, in order.